After WeChat authorises a police login, the app's token-exchange reply should be handled the same way as the other third-party logins. An unregistered account should be sent to registration, a known one loaded, and a failure reported. At present the WeChat path handles the reply separately and can drift from the others.

The WeChat `UMAuthListener` shows the progress dialog from `LoginActivity.access$000` and then exchanges the openid and access_token with `getAccessTokenFromThird` under "policeweixin" and "Police". It hands the reply to its own inner handler, `LoginActivity$1$1`. The Weibo path has `LoginActivity$3$1`, which stores the token, dismisses the dialog, and then branches. On `isNewUser` it shows a `RemoteDealEnsurePopupWindow` leading to `RegisterActivity` with the user id. Otherwise it reshows the dialog and calls `getUser`. On failure it dismisses the dialog and toasts. Keeping a separate copy per platform probably lets the WeChat behaviour differ from the others.

I want one named reply handler, built from the listener and the activity, and I will pass it to the WeChat call. The QQ and Weibo listeners still need a look to see whether they should use it too. Because the dialog is already up while the reply is awaited, the handler must dismiss it on success and on failure. Tests should check that a new user leads to the registration popup, a known user triggers `getUser`, and a failure dismisses the dialog and shows the toast.